Tidy up a few spots in WarCanvas where throwaway local variables add noise without adding meaning. Reading in the nested int arrays and drawing the icon and pending marker in the table view each use a temporary that only copies or holds a value used once. The code should read more directly, with no change in behaviour.

In the routine that reads a two-level int array, each row is allocated into a local `is`, then stored in `ints[i]`, and the loop then works only through `ints[i]`. So `is` is just an alias and can go; assigning the new array straight to `ints[i]` is the same thing. In the table drawing code, both the icon branch and the pendingIds branch declare `int ty = y` and use it once to compute the vertical centre for `game.drawTile`. Nothing modifies `ty` or `y` between the copy and the call, so passing `y + (lineHeight / 2)` directly is equivalent.

I'm keeping everything else as it is: the `g.setClip(x, y, boxWidth, maxHeight)` resets after `drawTile` stay, because `drawTile` may change the clip. The high-byte test on `pendingIds[line]` and the tile index 39 also stay. This is a pure refactor, so no other files need to change. A check should confirm that the arrays still load identically and that icons and pending markers land in the same positions in the table.